When a camera drops off the network while its live view is open, the user should not be left staring at a frozen or blank picture. The wanted behaviour is that the app notices the camera has gone offline, shows the usual "device offline" toast (the device_status_offline string), and takes the user back to the device list in the main screen. This needs a job-level test against a simulated camera, so that the behaviour stays in place.

The live-view job tests already open a simulated camera through openLive, wait for a frame to reach iv_video, and check that the picture keeps moving. Nothing covers what happens when the camera goes away mid-stream. The SimulatedCamera exposes an online flag. Flipping it to false should look to the app like a camera leaving the network, and the screen should react by starting NUIMainActivity and showing the device_status_offline toast. Whatever makes the activity leave is probably outside this file, and I still need to check how the offline status reaches the live screen.

One trap: the app restarts its saved devices about a second after start. That reconnect also makes the view leave, so a test that opens the live view too early could pass for the wrong reason, or fail on it. So I first wait for repo.initDeviceSucceed to get a value, then sleep a little over a second. Only then do I open the live view and wait for a real frame. Before going offline I assert that peekNextStartedActivity is null. That proves the navigation comes from the drop and not from setup.

After setting online to false, I wait until an activity start is recorded. Then I check that its component is NUIMainActivity and that the latest toast text (via ShadowToast) equals the device_status_offline string from resources. Using the resource string instead of a literal keeps the check independent of locale. This needs imports for NUIMainActivity, assertNull and ShadowToast. A fixed sleep is less tidy than a condition, but there seems to be no observable signal for the delayed restart having happened.